Several Compose providers build their fresh int counter by constructing the concrete ParcelableSnapshotMutableIntState class directly. That ties our code to a runtime implementation detail. We want these providers to create the state through the public Compose API, while still giving every call its own counter starting at 0.

Right now case 2 of ProviderSupplier's invoke returns a new ParcelableSnapshotMutableIntState(0). ProviderByIndex does the same in case 17. Each call yields an independent int state starting at 0, which the comments say is intended. The problem is that we name the concrete parcelable class. That class is a runtime implementation type, not the API callers are meant to use. The supported entry point is mutableIntStateOf in SnapshotIntStateKt, which lets the runtime choose the implementation. So I'm swapping the constructor for SnapshotIntStateKt.mutableIntStateOf(0) and replacing the import, keeping the initial value of 0.

Whoever consumes these providers probably only relies on getting a mutable int state back. That is worth confirming, along with any other provider classes that still construct the class directly. A test should pin two things. Each invocation returns a distinct state whose value is 0. Incrementing one state leaves another untouched.